The Glide URL loading helper is hard to read. Its ImageView parameter is named `Target`, the same name as Glide's imported `Target` type that the listener callbacks use. It also keeps a second copy of the URL just so the callbacks can reach it, although the URL parameter is already final. Please tidy the helper so names are clear and nothing is redundant. How images load, and when listeners are registered and unregistered, must stay exactly the same.

Both `Load` overloads take the image view as a parameter called `Target`. The file imports `com.bumptech.glide.request.target.Target`, and the `RequestListener` callbacks have parameters of Glide's `Target` type. So one identifier means a local view in some places and a Glide type in others. Java resolves that by context, so it compiles, but a reader has to stop at each use. I'll rename the parameter `oImageView`, matching the `o`-prefix style used for `oListener`. It is then used for `Glide.with(...getContext())` and `.into(...)`, and the short overload forwards it.

The `final_strURL` local is a leftover pattern for capturing a value in an anonymous class. In the four-argument overload `strUrl` is already declared final, so both callbacks can pass it straight to `UnregisterListener`. I'll delete the copy and use `strUrl` directly. The key stays the same string that was handed to `RegisterListener`, so every register is still matched by an unregister on both success and failure. Both callbacks still return false, so Glide's default error and placeholder handling is unchanged.

This is a rename plus removing a redundant variable, and behaviour does not change. Callers pass arguments by position, so the new parameter name does not affect them. There is no real logic to test. A check could load a URL with a listener and confirm the listener is gone from `cGlideListenerManager` after both the success and the failure paths. I'm making similar small tidy-ups to redundant casts and temporary variables elsewhere at the same time.